Deleting the cached resource info for a device by its serial in the device Realm store does not work as intended: the lookup asks the session for the wrong DAO type. The cached entry for that device should be reliably removed from the family's device realm.

Inside a transaction on the family session from RealmManager.getDbSession(familyId, DeviceRealmModule.DeviceRealmName, ...), the delete path calls dbSession.dao(DorreLixResourceInfoDao.class), passes the DAO class itself, and then selects by "deviceSerial" before deleting. dao() is probably keyed by the model class, so handing it the DAO class either resolves to nothing or to the wrong type. The row is then never found or removed. The fix is to ask for dbSession.dao(DorreLixResourceInfo.class) for both the selectOne and the delete. Newer data sources instead construct the DAO directly, as in new DorreLixDeviceWifiInfoDao(dbSession). I keep the dao(...) style here to match the rest of this class and keep the change small.

One edge case needs a look. When no row matches the serial, selectOne probably returns null, and I need to check what delete does with null. A test should insert resource info for two serials in one family realm and delete one. It should then check that only that entry is gone, and that deleting an unknown serial does not throw.